The chat bot screen's "call customer care" dialog keeps its helpline numbers in a shared application-level list whose name only says it is a drop-down list, not what it holds. That makes it easy to mistake for, or reuse as, some other menu's data, and it hides the reuse-without-refetch behaviour the screen relies on. The numbers should live under a name that plainly means customer-care contacts, with the same caching behaviour as today. The screen and its dial listener should also compile and inject cleanly with Hilt, and the dial listener should log under the activity's log tag.

Today `ChatBotActivity` reads and writes `MyApplication.dropDownList` in several places. The customer-care request checks whether that list is non-empty and, if so, goes straight to `showCallDriverDialog`. Otherwise it fetches the numbers and appends each passenger entry with type "1" and each driver entry as `DropDownMenuModel(id, "", "2", 4)`. When an intent carries a list, it overwrites the shared one. `showCallDriverDialog` dismisses itself if the list is empty, and otherwise hands the list to `HelpLineAdapter`. The logic is fine, but a generic name on an app-wide mutable list invites another screen to fill or clear it for its own drop-down. That would leave the helpline dialog showing the wrong entries, or skip the fetch because the list is already non-empty.

I'm renaming the field on `MyApplication` to `customerCareList` and updating every use in this activity. I'm keeping the shared cache rather than moving the list into the activity. The comments here rely on it being filled once and reused across visits, and the intent hand-off assigns into it so that `callCustomerCareNumberAPI` can skip the request. A local field would change that behaviour, not just clarify it. The field itself has to be renamed in `MyApplication`. Other code that probably touches the old name still needs a search, because any leftover reference will simply stop compiling.

In the same pass I'm making the activity extend `Hilt_ChatBotActivity` directly while keeping `@AndroidEntryPoint`. That is the form Hilt needs when its bytecode rewriting of the superclass isn't applied, and it keeps `AppCompatActivity` behaviour through the generated base. `DialPhoneListener` logs with `activity.tag`. The activity already logs through `logTag`, so I'm pointing the listener at `activity.logTag` as well, so that both use the same tag.

The edge cases are the ones the comments already flag. Entries are appended, so the non-empty check is what prevents duplicates. An intent-supplied list replaces the cached one wholesale, and an empty list must dismiss the dialog rather than show a blank one. A test should pin down four things. A second call with a filled list shows the dialog without a request. A fresh fetch yields passenger entries typed "1" and driver entries typed "2" with no duplicates. An intent list is used as-is. An empty list closes the dialog.